The shared base class for the Robolectric tests only lets a player idle for a fixed 20 ms through an instance method, and it exposes a player's data source as a string. New live-screen tests need to move the main looper's clock by arbitrary amounts, reach the shadowed media player directly, and check that the last created player got a given URL with a clear failure message.

Today TvTest has an instance method play() that idles the main looper for 20 ms. It also has a static dataSource(MediaPlayer) that extracts the ShadowMediaPlayer and turns its data source into a string. The live-screen tests I am writing have two further needs. First, they call play() from inside waitFor lambdas that poll until a condition holds. Second, they need to step time by other amounts, for example to let load timers or digit-entry timeouts fire. So I am pulling the idle call out into a static advance(millis), and play() becomes a static wrapper over advance(20). The ShadowMediaPlayer extraction becomes a reusable static shadow(player), so tests can read state or trigger errors on the player.

For checking the URL, comparing strings built with toString() depends on how DataSource renders itself. Comparing DataSource.toDataSource(url) against the shadow's getDataSource() with assertEquals is cleaner and gives a readable diff. assertSource reads lastPlayer, which the base class presumably keeps when the app creates a player, so it stays an instance method. Any current callers of dataSource() will need to move to assertSource or shadow(), so I still need to check for them. The new tests should confirm that the first channel's stream URL is the source after start-up.